When a saved card's details load successfully, the card details screen still shows the error panel on top of the card's form. That makes a good card look broken. A card that loads fine should show only its details and actions, with no error panel.

In CardDetailsFragment, the method that runs once the card's data has arrived makes the header, billing address and footer visible. It also sets cardDetailsErrorView to VISIBLE, which is wrong on the success path and is probably a copy slip. The loading-state method hides the error view but never makes cardDetailsMainView visible. So if an earlier error hid the main view, a retry could leave it hidden.

I'll make the success path set the error view to GONE and cardDetailsMainView to VISIBLE, and have the loading path also show cardDetailsMainView. That way each state sets both panels itself and doesn't depend on what the previous state left behind. The error path still needs a look to check that it hides the main view when it shows the error. In SavedCardsTest, a test should open the first saved card, wait until removeCardButton is shown, and then assert that cardDetailsErrorView is not shown.